The user settings screen has no way to resend the e-mail verification while the address is still unverified. Its binding does not expose that button, and code holding the binding cannot read back the user it was bound with. Users need this button to finish verifying their address, and the screen's logic needs the current user to decide when to show it.

Today `UserSettingsBinding` exposes the app bar, buttons, inputs, guidelines, images, text layouts and toolbar, all filled through one long positional constructor that ends with `MaterialToolbar toolbar`. It has no field for a send-verification button and no accessor for the bound user. `setUser` is abstract. The subclass `ProfileHeaderBinding2` keeps the value in its own field and maps 20 slots. I'll add a public final `DealButton` field and take it as the last constructor parameter. The subclass passes its views by casting `bindings[n]` in superclass parameter order, so appending at the end leaves every existing cast untouched. In the subclass I'll raise `mapBindings` to 21 slots and pass `bindings[20]`.

Its `VIEW_IDS` table probably also needs the button's id mapped to slot 20; I still need to check that. I'll also add a `@Nullable getUser()` returning `mUser`, because it is null until `setUser` runs and `setUser` itself accepts null. Alongside this, the subclass writes `mUser`, `mViewModel` and `coordinatorLayout` instead of its current names. A test should inflate the layout and assert that the new field is the verification button, not another `DealButton` slot. It should also check that `getUser()` returns null before binding and returns the same object after `setUser`. Showing the button only for unverified addresses probably belongs in the screen code, which still needs a look.